Any user who can reach the document area can upload files today. There is no permission that limits this. Administrators want to decide per role or user who may upload documents, the same way they already control creating projects or changing clients.

The Right class holds its permissions as static final constants, each with a key, a RightCategory and a message key. The general category already covers actions like deleteMaterialResources, createNewProjects and changeClients, but nothing covers uploading documents. Because of that, the upload feature has no permission that could gate it. I'll add an uploadDocuments right in RightCategory.general with the message key "rights.uploadDocuments". That follows the existing pattern, so the right probably appears wherever the other rights are listed and assigned. I'm not inventing a separate flag elsewhere, because that would skip the role-assignment system administrators already use.

Other places still need work. The message bundles need a label for "rights.uploadDocuments". The upload UI and backend should check the right. I also need to look at how existing roles get rights by default, so upgrading doesn't silently take uploading away from current users. A test should confirm the right is listed in the general category and that an upload is refused without it and allowed with it.